The RxJava imports (`io.reactivex.*`) sit at the very top of this fragment's import block, ahead of the Android and AndroidX imports. Many other fragments and activities share this pattern. That breaks the project's usual grouping and makes the headers harder to scan. Move them into a consistent place with no change in behaviour.

Today the file opens its imports with Single, AndroidSchedulers, CompositeDisposable and Schedulers from io.reactivex. Then come the android.* imports, the androidx CardView and Fragment imports, and finally d.u.z. The RxJava group is out of order compared with the rest, which runs android, then androidx, then third-party. This is purely a layout issue. Java does not care about import order, so moving them changes no behaviour and needs no test beyond a successful compile.

I put the RxJava block straight after the androidx imports and before d.u.z, with a blank line on each side. I use a different placement in the sibling fragments and the activity I am touching: after their other third-party imports, including d.u.z where present, and before their java.* or app.* imports. I don't sort every import alphabetically: d.u.z would then land ahead of io.reactivex and away from where it sits in this file. I also keep the set of imported classes the same. I only move the group, so an unused-import cleanup stays out of scope. The remaining files with the same pattern still need the same treatment.